Many job test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns the row at a position. The copies have drifted: the home-tab one sizes the list differently from the rest. Every test should use one shared version.

Right now SharePayJobsTest and the other job tests (CardsDevicesJobsTest, CouponJobsTest, OrderJobsTest, WalletJobsTest and more) each declare a private static row(RecyclerView, int). It waits until a layout pass yields a view holder at the position, then returns that holder's itemView. Most copies measure with a fixed EXACTLY height of 1920 and lay out at 0..1920. HomeTabSteps instead measures with AT_MOST 1920 and lays out to getMeasuredHeight(), so the list gets only the height it needs. Since every class already extends JobTest, I will put a single protected row in JobTest, beside text(), using the AT_MOST variant. HomeTabSteps' package-private row would clash with it, so I also delete that one.

Once the copies are gone, each subclass has to drop imports it no longer needs. In SharePayJobsTest that is the RecyclerView import. View is probably still used there for other things, so I keep it until I check. JobTest needs the RecyclerView import added. HomeTabSteps' class doc should stop listing rows among the steps it provides, and its View import goes. Other subclasses probably need the same import cleanup, which still needs a look. Under AT_MOST, a list whose content is shorter than 1920 gets laid out smaller than before. Rows that appear at all should still be found, but any test that relied on the full 1920 height should be checked. The existing row-based assertions, for example the text read in OrderJobsTest, must still pass.